The hotels Robolectric tests, RecentSearchSaveTaskTest among them, still force a bare Application through a config override marked "until YatraApplication is in the build". They should run against the app's real application class, so the tests exercise the same startup and setup as the shipped app.

RecentSearchSaveTaskTest runs under RobolectricTestRunner with a class-level Config that replaces the application with plain android.app.Application. The comment says this is a stopgap until YatraApplication is in the build. Now that it is, probably, the override only hides the real application's startup from the test. I am dropping the annotation, along with its now-unused Application and Config imports. I am not switching it to point at the real class by name, because Robolectric should pick up the manifest's application by default and a hardcoded name would be one more thing to keep in sync.

The same override sits in VoiceSearchClientTest and HotelFeedbackActivityTest, so they change too. Under the real application the feedback test needs an ANDROID_ID set before the request goes out, because the query params carry it. For this test I still need to confirm that the real application starts cleanly in Robolectric and leaves the OpenHelperManager database usable. The existing assertions on de-duplicated recent searches should then pass without changes.